The pay success screen does not build, so it cannot be opened or tested. The "see order" button should close it and open the order detail screen for the paid order's id. The gift picker should appear as a list attached under the gift SKU row, without a shadow background, and picking an entry should update the label.

In `PaySuccessV2Activity` the "see order" click builds the `/module_order/OrderDetailsV2Activity` route. It then calls `t0("orderId", it.id)` and `J()` on it. `showGiftPopup` calls `R(false)`, `V(true)`, `U(true)` and `E(view)` on the `XPopup.Builder`. These short names are unclear. They are probably not part of the ARouter postcard or XPopup builder API the project links against, so the class fails to compile. That blocks the Robolectric journeys that now open screens through ARouter.

I will use the library's real calls. The postcard gets `withString("orderId", it.id).navigation()`. The builder gets `hasShadowBg(false)`, `isViewMode(true)`, `isCenterHorizontal(true)` and `atView(mViewBind.cordGiftSkuV)`, which keep the intent of attaching the list to the gift SKU view. The `asAttachList` select lambda is passed beside a `null` icon array, so Kotlin may not infer its type. I will write it as `{ i: Int, s: String? -> }`, since the list library may hand back a null string. The lambda body stays as it is. Other classes may use the same odd names, and that still needs a look.

A test should pin down two things. Tapping `seeTv` should finish the screen and start the order detail screen with the `orderId` extra. Choosing a gift should set `giftSkuTv` to that code's `giftName`.